The launcher sends events to the native side as bare numbers: 32, 33, 35 and 36 for the in-app purchase callbacks and the Rentevo Live listener. Its loading-dialog switch also matches the raw login codes -4369, -16, -2, -1 and 32. A reader cannot tell what any of these mean without opening the native code. The comments repeat the numbers, so they drift along with them. I want these calls and cases to refer to named, shared definitions, with no change at all in which events fire or when the loading dialog hides.

In the launcher's purchase callback object, `onItemQueryComplete` and `onItemPurchaseComplete` both call `Natives.handleCletEvent(32, …)`, with 2 or 1 as the second argument and `pIdIndex` as the product. `onError` forwards `errCode` and `subErrCode` on event 35. `onDlgError` and `onDlgPurchaseCancel` both use event 33, with -9999 and -9998 to tell them apart. Further down, the Rentevo Live listener hides the loading dialog for five `_eventParam` values and then always forwards the code on event 36. Nothing in this file says what 32, 33, 35 or 36 are. The 32 in the listener switch is a different 32: it is a login result code, not the purchase event.

That overlap is what makes the literals risky. The two 32s look alike but mean unrelated things. The switch cases also copy values that `RentevoLiveUtils` already defines as `EVENT_LOGINED`, `EVENT_LOGIN_ERROR`, `EVENT_NETWORK_ERROR`, `EVENT_LOGIN_REFUSED` and `EVENT_DIALOG_CLOSED`. Those fields are private, so the launcher had to repeat the numbers. Its own comment even says the switch ends the loading on each of them.

For the native event ids, I'll use constants from `NexusHal`: `NEXUS_IAP_PURCHASE_EVENT`, `NEXUS_IAP_ERROR_EVENT`, `NEXUS_IAP_ERROR_LOG_EVENT` and `NEXUS_RENTEVO_LIVE_EVENT`. I still need to confirm they exist there and equal 32, 33, 35 and 36, since any mismatch silently reroutes an event. For the switch, I'll make the five `RentevoLiveUtils` fields public and reference them directly. I could add local constants in the launcher instead, but that creates a second copy of each value that can drift. The whole point is one definition the producer and the consumer both read. The -9999 and -9998 markers stay literal for now. They are payload values, not event ids, and the comment explains them.

There is a compile-level edge case. Java `case` labels must be constant expressions. `EVENT_LOGIN_ERROR` and `EVENT_NETWORK_ERROR` come from `PDU.ACK_ERROR` and `PDU.ACK_DB_ERROR`, so those two must be static final ints set from constant expressions, or the switch will not compile. They also have to stay distinct from the other three, or the compiler will reject duplicate labels. They probably equal -1 and -2, matching the old cases, but I need to check `PDU` to be sure the same five values still hide the dialog.

The same cleanup applies to nearby files. `UIEditNumber` fires event 51 in four places, which becomes `NEXUS_EDITNUMBER_EDITOR_CLOSE`. `SkeletonUIControllerView` passes 2 and 3 to `setTouchEvent` for key down and key up, which become `MH_KEY_PRESSEVENT` and `MH_KEY_RELEASEEVENT`. It also adds a hard-coded resource id, 2131099649, to the sound index; that should be computed from `R.raw.s000` so resource renumbering can't break it. Finally, `UIFullTouch` sets `mStatus` to 0 at startup, which should use `SkeletonUIControllerView.UI_STATUS_LOGO`. Each of these needs its own check that the named value matches what it replaces.

A test should fix each `NexusHal` constant to the number the native side expects. It should also drive the Rentevo Live listener with each `_eventParam` and confirm that `hideLoadingDialog` runs for exactly the five login codes. For every input, including those five, `handleCletEvent` must still receive the code on the Rentevo Live event.